The image callbacks reference Volley through single-letter types and methods (t, s, ac, w, a(), b()). That makes the code hard to read and ties it to a Volley build exposing those names. The callbacks should compile against Volley's standard public API (ImageLoader.ImageListener, VolleyError, Response.ErrorListener) and keep their current behaviour.

DrawableImageListener implements t. Its a(ac) method does nothing on error. Its a(s, boolean) method wraps s.b() in a BitmapDrawable built with the context's resources, but only when both the container and its bitmap are non-null. Otherwise it leaves the view's image untouched. The same short names appear in the sibling listeners and error listeners, so I retarget them all together. The alternative is a local adapter that maps the short names onto the standard ones. That adds an extra layer and still depends on the unclear names, so I won't do it.

Here I implement ImageLoader.ImageListener, rename the methods to onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean), and read the bitmap through getBitmap(). Behaviour must not change. Errors stay ignored, a null container or null bitmap still leaves the current image, and the drawable still uses context.getResources(). The stale comment that mentions b() should probably be reworded. Other call sites that construct these listeners or pass them to the loader still need a check. A test should pin the null-bitmap no-op and confirm the drawable is set when a bitmap arrives.